The Q&A screen shows or hides its Instagram and WhatsApp contact rows by passing raw numbers to setVisibility, with a comment explaining what 0 and 8 mean. The code should read clearly without that explanation, matching the cleanup across the app, and behave exactly as before.

In the QAActivity setup, the Instagram and WhatsApp contact rows are made visible when the intent has a "show" extra and hidden otherwise. The values used are the literals 0 and 8, and the comment also says that 0 is VISIBLE and 8 is GONE. Other files are getting the same cleanup, so I want this screen consistent with them: use View.VISIBLE and View.GONE and drop the explanation from the comment. I keep the part of the comment that says only the presence of the extra matters, not its value, because that is still not obvious from hasExtra alone.

Nothing about behaviour should change. The constants are the same ints, the hasExtra check stays, and a present extra with any value still shows both rows. I still need to check that android.view.View is imported in this file, as some of the sibling files needed the import. There is no logic to test beyond a compile check.